The horizontal live line-quality dialog keeps receiving room-info updates after it is dismissed. Its observer is tied to the hosting activity's lifecycle, so it outlives the dialog and piles up each time the dialog is reopened. Observation should stop when the dialog is destroyed.

Right now the observer on the room-info LiveData from RoomViewModel is registered with getActivity() as the lifecycle owner. That keeps the LineQualityDataObserver, and through it a reference to this dialog, alive for as long as the activity lives. Updates keep reaching handleRoomInfo after dismissal, which is why it guards on getActivity(). Every time the dialog is shown, another observer is probably added on top of the old ones. The fix is to pass the dialog itself as the owner, so LiveData drops the observer when the dialog's lifecycle reaches destroyed.

I keep the ViewModel scoped to the activity with ViewModelProviders.of(getActivity()), because the room info is shared state. Only the owner changes. I also keep the getActivity() check in handleRoomInfo, since the dialog can still be detached from its activity while its own lifecycle is active. I update the comment to match. A test should show that after the dialog is dismissed, the LiveData has no active observer left from it, and that reopening the dialog leaves exactly one.